The toast helper is called through a single-letter method, `ToastUtils.a`, across the app, including the gift-sending checks in `DYAppProvider`. Nobody can tell from a call what it does. Call sites should read as showing a toast, with the same messages and behaviour as today.

In `DYAppProvider`, the send check toasts in three places: when the owner uid matches my uid, when `count * price` exceeds the parsed gold, and when the danmu server is not connected. Each branch then sets `canSend`. All three go through `ToastUtils.a` with a `CharSequence` cast, and the name says nothing about the action. The other files use the same name for the resource-id overload as well (`ToastUtils.a(R.string.network_disconnect)` in ContestsFragment), so one meaningless name covers different argument kinds.

I'll use `show` for the text overload and `showRes` for the resource-id one. That keeps overload resolution unambiguous at the call sites that pass an int. I'll keep the `CharSequence` casts so each call still binds to the same overload. Every caller has to move in the same change, or the build breaks, so the remaining call sites across the project still need a look. The conditions, `canSend` values and message strings must not change. A test should pin that each branch still returns the same `canSend` and shows the same text.